Several API-level checks in the contact data processing code compare Build.VERSION.SDK_INT against bare integers such as 9 and 11. These magic numbers are hard to read and inconsistent with the named-constant style we want elsewhere. They should be expressed readably, with unchanged behavior.

In UserContactDataProcessor, two gates use raw numbers. One adds SipAddress insert operations only when SDK_INT is at least 9. The other takes the directory-parameter URI and sort key path when SDK_INT is at least 11. A nearby comment explains the 9, but the 11 has to be decoded by the reader. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD (9) and HONEYCOMB (11). The comparisons keep the same operators and thresholds, so every device takes the same branch as before. I'm using the framework constants instead of a local helper or our own constants, because they are the standard, self-documenting form and cost nothing at runtime.

The same cleanup applies in LocalDatabaseProcessor (11), FrescoHelper (<= 18 becomes JELLY_BEAN_MR2) and TopActivityUtils (21 becomes LOLLIPOP). In each case I need to confirm the constant's value matches the literal exactly. No new behavior needs a test. At most, a check that each constant equals its old literal pins down that the change is purely cosmetic.